The save path in PhotoCaptureAction validates debtId and the new description through the unclear helper Q4.k_2.e, and its argument order is confusing. Replace these checks with the standard Kotlin null-parameter check, matching the rest of the screens, so intent is readable and consistent.

Right now, before launching DebtSaveCoroutine on the view model's scope, the confirm branch calls Q4.k_2.e twice, once with "debtId" and debtId and once with "newDescription" and note. The name says nothing about what it does, and it takes the label first and the value second, the reverse of the usual check. The same helper shows up across the debt screens, in the LazyColumn receivers, DebtActions and SettlementPreview, so I'm switching all of them to kotlin.jvm.internal.Intrinsics in one pass. Here that means importing Intrinsics and calling checkNotNullParameter with the value first and the name second.

The labels stay exactly as they are. That includes "newDescription" for the note, so any null-failure message reads the same. The coroutine launch, the f_2 callback and the returned Unit.INSTANCE don't change. I'm assuming Q4.k_2.e was doing a plain null check. I should confirm that before relying on it, and also look at whether Q4.k_2 still has callers afterwards. A test should confirm that a null debtId still fails before anything is launched, and that a valid save still starts DebtSaveCoroutine.